The dynamic multiple-value dictionary is not usable yet. Adding a key/value pair stores nothing, and removing a single value from a key does nothing. Removing a key also fails when that key sits in the last node of the list. I want adding and value removal to work, and key removal to work at the end of the list. A key whose last value is removed should disappear, so the dictionary never keeps a key with no values.

Right now `agregar` and `eliminarValor` have empty bodies, so every insert is silently lost. In `eliminar`, the branch for a matching node with no successor only reads `actual.clave` into a local and never unlinks anything. For `agregar`, I look the key up with `claveToNodo`. That helper apparently needs `primero` to be non-null, so I only call it once the list has a node. If the key isn't found, I create a `NodoClave` and push it at the head of the list. Head insertion avoids walking to the tail, and order doesn't matter for this structure. The value goes at the head of that key's `valores` list. I'm not deduplicating, so a repeated value is stored again.

`eliminarValor` assumes the key and value both exist, since the search loop only stops on a match. I then unlink the value node, handling the case where it is the first one. If that empties the key's list, I call `eliminar(clave)` so no empty key remains. In `eliminar`'s final branch, I check that the last node actually holds the key. If there is no `anterior`, it was the only node, so `primero` becomes null; otherwise I cut `anterior.siguiente`. Tests should cover adding to an empty dictionary, adding several values to one key, removing the last value (the key should vanish), and removing the only key.